The preferences helper is hard to read. Its setter parameters have confusing names like IsSelectedPackageName and isimg. onCreate opens the shared preferences with a bare 0 that needs a comment to explain it. Clean this up so the code explains itself, without changing any stored keys or behaviour.

Right now savePackageName takes IsSelectedPackageName and saveSelectedImage takes isimg. Both read like booleans or abbreviations, but they are plain strings written under the "PackageName" and "IsSelectedImage" keys. onCreate calls getSharedPreferences("TextOnPhoto01", 0) with a comment saying that 0 means MODE_PRIVATE. I'll rename the parameters to packageName and selectedImage. I'll also pass MODE_PRIVATE by name, which the class can reach as an Application subclass, and drop the comment.

I won't touch the preference file name or the key strings, even the odd "IsSelectedImage", because renaming them would orphan values users already have stored. The getters probably read the same keys and still need to match. MODE_PRIVATE is 0, so storage stays the same. The redundant editor.commit() in onCreate stays as well. There is no logic change, so the only useful test is a round trip: save a package name and an image string, then read both back unchanged. This goes with similar tidying in ImageEditor.